Turning a non-network exception message into localized text is done by a separate string helper that duplicates our general text utility. We want one shared helper for this across all screens and background tasks, with unchanged user-facing results.

In this activity's catch block, `response.setSuccess(false)` is called. An `IOException` gets `getString(R.string.net_exception)`. Any other exception's message goes through `StringResUtils.getLocalizedString(CouponsReceiveListActivity.this, e.getMessage())`. The same pattern appears in many activities, fragments and async tasks. I am moving every caller to `TextViewUtil.getString` with the same context-and-message arguments. I need to check that it exists there, or add it, with identical lookup and fallback behaviour. A thin wrapper that delegates would keep two entry points alive, and that is the duplication I want gone. I'll also update the comment above the branch so it names the new helper.

Every call site and import must switch together. If any are missed, removing the old class breaks the build, so I'll search the project for leftover references. `e.getMessage()` can be null, so the new lookup must handle that the same way the old one did. That still needs a look. A test should check four cases: a known message key resolves to its localized string, an unknown message falls back as before, a null message does not crash, and `IOException` still yields `net_exception`.